Every adapter and holder built on the shared ViewHolder still casts the result of getView(...) by hand, as in FriendAdapter's bindDataForView. The casts are noise, they repeat the type already on the left-hand side, and they clutter every binding method. We want these lookups to read as plain typed assignments across the adapters, with no change to what each row displays.

In FriendAdapter.bindDataForView, each view is fetched with holder.getView(R.id.f_...) and then explicitly cast to AppCompatImageView or AppCompatTextView. The same pattern appears in SearchHistoryAdapter, DividendsAdapter, ExchangeAdapter, FindClass1Adapter, RankAdapter and DownloadHolder. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, inferring T from the assignment target. I need to check that it already has that form or make it so as part of this work. That is a better fit than adding per-type helpers like getTextView/getImageView, which would not cover custom views such as StrokeTextView, SlantedTextView or ProgressView.

The behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment rather than at an explicit cast, so a mismatched id fails just as it did before. The GlideUtil.loadCircle call and the rest of the binding stay as they are. Every caller of getView has to be swept, including the download-listener callbacks in FindClass1Adapter that fetch fc_btn, so nothing is left with a redundant cast. A test needs little more than a compile check. At most, an instrumented bind of a friend row should still populate head, name and the other fields.